The data-binding mapper for this module no longer lines up with the DataBinderMapper base class it extends. Its getDataBinder overrides do not accept the binding component the base class now passes. It also leaves abstract members unimplemented, so the module fails to compile. The mapper should satisfy the current base-class contract, and it should still resolve the iot_adapter_item_common_list layout from its tag.

Right now the mapper overrides getDataBinder(View, int) and getDataBinder(View[], int). It looks up the layout in INTERNAL_LAYOUT_ID_LOOKUP, where an unknown id yields 0 and returns null, and it checks the root view's tag. The multi-view variant only checks the first view's tag and always returns null. The base DataBinderMapper expects these methods to take a DataBindingComponent first, and it also expects convertBrIdToString and getLayoutId. So the current overrides do not override anything, and the class stays abstract. I will add the DataBindingComponent import and parameter to both getDataBinder signatures and keep their bodies as they are; the component is just ignored. The other mappers in the project need the same signature change, so I will apply it consistently across them rather than adapting only this one.

For the new members, this module exposes no BR ids of its own, so convertBrIdToString returns null. getLayoutId should map the tag "layout/iot_adapter_item_common_list_0" to R.layout.iot_adapter_item_common_list and return 0 for anything else, including a null tag. I write the comparison as a constant-first equals so a null tag cannot throw. A test should check that the known tag maps to that layout id, that unknown or null tags give 0, and that an unmapped layout id still returns null from getDataBinder.